In the voucher redeem dialog's quantity stepper, when the maximum allowed quantity is 1, the minus button shows as green and enabled at a count of 1. It should look grey and be unusable there, matching how it behaves at the minimum everywhere else.

Today the stepper caps the quantity at the smaller of `total` and `limit`. When `count` reaches that cap, it unconditionally sets `viewReduce` to the green icon and enabled, and `viewAdd` to grey and disabled. The `count == 1` branch, which greys out reduce, is an else-if placed after the cap check. So when the cap is 1, the cap branch wins and the reduce button wrongly looks tappable at the minimum. Either the `total` or the `limit` path hits this, because the same ordering exists in both.

I could reorder the branches, but add still has to be greyed at the cap. So the simplest fix is to keep the cap branch and make its reduce state depend on `count > 1`: grey and disabled when the count is 1, green and enabled otherwise. I apply this in both cap branches. A test should cover cap 1 through `total` and through `limit`, checking that both buttons are grey and disabled. It should also check that a cap above 1 keeps reduce green at the cap.